The resource-forwarding observers that push a repository result into a view model's mediator are written against lifecycle types and methods with unclear names (n0_2, m1_2, h0_2, l0_2, and calls like d, l, n). That makes them hard to read, hard to check against the lifecycle library's documented behaviour, and awkward to build against the standard androidx lifecycle artifacts. These observers should use the standard androidx.lifecycle observer, view model and live-data APIs. Their behaviour must stay the same: forward non-null results, skip nulls, and always detach the source after each emission.

Today this forwarder holds a kind, a model and a source, and its callback switches on kind. Kind 0 casts model to MainViewModel and targets basicStatusResult. Kind 1 uses PodcastViewModel.commentCreateResult. Kind 2 uses SearchViewModel.searchHistory. Every other value, including negatives, uses SubscriptionViewModel.paymentTokenResult. In each branch a non-null Resource goes to the target through l, and then n is called with the stored source whether or not the value was null. From how they are used, l is the value setter and n removes the source from the mediator. The class implements n0_2 and overrides d, which looks like the observer callback. These names give a reader nothing to go on.

The fix is to express the same logic in the library's own vocabulary. The class implements androidx.lifecycle.Observer and overrides onChanged. model is typed as ViewModel, source as LiveData, and each target as MediatorLiveData. The calls become setValue and removeSource. I could add a thin adapter layer that maps the odd names onto the real ones, but that keeps two names for each concept and hides nothing useful. Using the real types lets anyone check the forwarding against MediatorLiveData's contract. I keep source and model as raw LiveData and ViewModel rather than making the class generic, so existing call sites that pass arbitrary view models and sources probably keep working unchanged.

The behaviour has to stay identical, so I keep the branch structure and the order of operations. The null check comes before setValue, and removeSource always runs last, which makes this a one-shot forwarder even when the emission is null. The default branch still catches any kind outside 0 to 2. A model that doesn't match its kind still fails with a ClassCastException on the first emission. setValue needs the main thread, and LiveData delivers onChanged there, so switching from l to the named setter adds no new threading constraint.

This can't change alone. ViewModelCommentObserver2, ViewModelForwarder and HistorySubscriptionObserver follow the same pattern and need the same renames. The view model fields each of these forwarders writes into must be declared as MediatorLiveData so the assignments type-check. Whatever constructs these observers and passes them to addSource must pass a ViewModel and a LiveData or MutableLiveData. Anything that called d directly on these observers would need to call onChanged instead. I expect no such callers, but it still needs a look.

A test should register the forwarder as a source observer on a real MediatorLiveData for each kind and emit a non-null Resource. It should then check that the target holds that value and that the source no longer has the mediator as an observer. It also needs to emit null and check that the target keeps its previous value while the source is still removed. Finally, it should use kind values such as 3 and a negative number to confirm they reach paymentTokenResult, and pass a mismatched model to confirm the cast still fails.